Tests that need an activated terminal sitting on its home screen, with the back office's drivers already synchronised, have no shared way to get there. Each test would have to repeat the same activation, wait and relaunch steps. Upcoming driver-choice and resynchronisation tests both need this starting point.

Screens today offers activate, which fills in the activation form, clicks activate_button and waits until the activation screen is finishing or a toast shows, then returns the ActivationActivity. That is not enough for tests that start from the home screen. The drivers arrive through synchronisation after activation, so a test that opens FullscreenActivity right away could probably see an empty or partial list. The app also relaunches the home screen through an intent started by the activation activity.

I am adding a helper that builds on activate. It waits until SynchronisedManager.fetchAllEmployees() has as many entries as backOffice.data.drivers. Then it builds and sets up FullscreenActivity from the activation's next started intent, taken from its shadow. Using that intent keeps the test on the same path the app takes, instead of a fresh intent that could drop extras. One edge case: if activation fails, getNextStartedActivity may be null. The wait on the driver count would probably stall first and show the failure that way. EmployeeChoiceTest and ResynchronisationTest both start from this helper. They check the three offered drivers and the updates that arrive after resynchronisation.